The share-button click handling hardcodes the share-channel codes 100, 200, 300 and 400 for Weibo, WeChat, SMS and email. The same numbers are duplicated in another activity. They should come from one shared, named definition, so the channels stay consistent and readable.

In the click handler, the switch on v.getId() maps ib_share_weibo, ib_share_wechat, ib_share_sms and ib_share_email to eventCode 100, 200, 300 and 400. Any other id returns early. CzzMessageActivity repeats the same mapping into iShare. Bare numbers in two places can drift apart, and they say nothing about which channel they mean.

I'll reference named constants on ShareUtil, probably where the share logic consuming these codes lives. Each constant must keep its old value so whatever reads eventCode or iShare behaves the same. I prefer this to a local enum, because the receiving code probably compares ints and an enum would widen the change. Both activities need the same replacement. A test should check that each button still yields 100, 200, 300 and 400 respectively, and that the default branch still returns.